The order-list tabs, such as the "awaiting payment" tab, lose track of paging. Coming back to a tab re-requests whatever page and mode were last used. After a load-more, that can append a repeated page or fetch the wrong one. A failed load-more leaves the page counter advanced. A failed refresh clears the local list without emptying what the adapter shows. Tapping pay can also open a screen or dialog after the fragment has left its activity. Each tab should reliably show page 1 on return, stay consistent after errors, and not act once detached.

Today onResume calls getData with whatever pagerIndex and loadType are left over. If the user did a load-more and then navigates away and back, the same page is requested again in append mode, and rows can be duplicated. The non-success branch of the list callback treats every failure alike. It clears infos and info and calls notifyDataSetChanged, but never rolls pagerIndex back for a load-more. onFailure does roll it back. Also, notifyDataSetChanged only redraws. Whether the adapter's own rows actually go away depends on whether it holds its own copy, and since it is filled through addData it probably does. That would leave the adapter and infos out of step, and infos is what the pay handler indexes into.

I'll reset pagerIndex to 1 and loadType to 0 in onResume rather than reworking the state machine. That matches how the refresh path already works. In the non-success branch, a load-more failure (loadType == 1) should keep the rows and decrement pagerIndex, the same as onFailure. A refresh failure should still empty both lists, now through mAdapter.setData(info) with the emptied list, so the adapter really holds nothing. I'm assuming setData replaces the adapter contents, which is worth confirming.

The qufukuan callback calls startActivity and builds an AlertDialog from getActivity(). Once the fragment is detached, that can fail. Both branches should be guarded with isAdded(). The sibling fragments (evaluate, stay, receiving, sell_evaluate) share this pattern and need the same changes. Their post-action reloads should also set pagerIndex to 1. Tests should cover resume after a load-more, which should fetch page 1 in replace mode; a failed load-more, which should keep the rows and return pagerIndex to its old value; a failed refresh, which should empty the adapter; and a pay response arriving after detach, which should do nothing.